The dependency-injection factories in the registry holder resolve their collaborators through opaque helper types and a lookup method whose names say nothing. The LabelBundle factory pulls a LabelProvider, ResponseCodeProvider and PropertyStore from its scope, but nothing in the code shows that this is an ordinary Koin scope lookup. That makes the factory hard to read and hard to check against the rest of the wiring. The factories should use the real Koin scope and parameter types directly. Behaviour must not change.

Right now startPreview casts its first argument to afF and its second to afA. It null-checks both through SN.DrawerLayoutSavedState1. Then it calls hasSystemLabels three times on the scope, each with a class key produced by SX.Ed25519KeyFormat, in a fixed order: LabelProvider, then ResponseCodeProvider, then PropertyStore. The results go into a new LabelBundle. The binding context is only null-checked and never read afterward. These helper names are unclear, but the call shape is the usual Koin pattern: a KClass, then a null qualifier and null parameters.

I am replacing the casts with Scope and ParametersHolder, and each lookup with Scope.get on Reflection.getOrCreateKotlinClass. That way the code states what it does. I could add readable aliases and keep the indirection, but then every factory would still depend on names that explain nothing. Several sibling factories do the same lookup (QuirkHelper, QuirkHandler, VersionBytesProvider, ListenerHashTypeHolder, the reflective-constructor ones), and they need the same rewrite with the three Koin imports. The lookup order, the null qualifier and parameters, and the null checks stay exactly as they are, so a failed lookup still stops the later ones and no bundle gets built. Other callers of afF, afA, hasSystemLabels and Ed25519KeyFormat still need a look before anything can be dropped.

A test should resolve LabelBundle from a Koin module that provides all three dependencies, and check that each field holds the instance bound in that scope. It should also check that a missing ResponseCodeProvider throws before PropertyStore is requested.